The two checklist screens are hard to read and maintain because their parameters and locals carry names that say nothing: `paramString`, `paramIntent`, `paramBundle`, `paramMenu`, `paramInt`, `localBuilder`, `localActionBar`, `localVehicleGroup`, and so on. A reader has to work out from context what each one holds. The wanted outcome is that these screens use plain, descriptive names, such as the usual Android names for overridden callbacks and names that say what is being built or saved. Behaviour must not change at all: dialogs, saving, speech input, menus and navigation should work exactly as they do now.

The screen builds an add-checklist dialog in `addVehicleGroup`. It saves a new `HVI_Checklist1` in `save`, appends a speech result in `onActivityResult`, sets up the action bar in `onCreate`, and adds hide and delete context-menu items. It also inflates the options menu and opens `ChecklistActivity2` from `onItemClick`. All of that logic is fine. The trouble is the vocabulary. The overridden callbacks use `paramBundle`, `paramIntent`, `paramMenu`, `paramMenuItem`, `paramView`, `paramInt` and `paramLong`. The locals are `localBuilder`, `localActionBar` and `localVehicleGroup`. None of these names say what they hold, so every read of the file costs more than it should.

My plan is a pure rename. For overridden framework methods I use the names Android itself documents: `savedInstanceState`, `data`, `menu`, `view`, `menuInfo`, `item`, `position`, `id`, and `dialog`/`which` for `DialogInterface.OnClickListener`. Parameter names are not part of a method signature, so none of the overrides stop matching. The `save` argument becomes `groupName`, because it is what ends up in `setGroup_name`, and the object built there becomes `newGroup`. The builders become `builder` and the action bar becomes `actionBar`. I am not also replacing the magic `16385` input type, the `"input_method"` string or the request code `111` with constants. The code suggests doing that, but it would be a separate, reviewable change. Here I want a change a reader can check line by line and trust to change nothing. For the same reason I leave the existing `arg0`/`arg1` listener parameters and the field names such as `ChecklistAdapter1` as they are.

The one real risk in a rename is a new name clashing with something already in scope. In `addVehicleGroup`, the placeholder positive listener's parameter becomes `dialog`. A `final AlertDialog dialog` also lives in that method, but it is declared after the listener. Parameters of an anonymous-class method may shadow enclosing locals anyway, unlike lambda parameters, so this compiles and the empty body is untouched. The re-bound `View.OnClickListener` gets a parameter `view`, and nothing named `view` exists in that method. In `onItemClick`, the new `id` parameter sits next to the local `subgroup_id`, which is distinct, and `id` is not read anywhere. In the delete confirmation, the negative listener already uses `dialog, which`, so nothing changes there.

I also have to make sure every use is updated with its declaration. That matters most in `onActivityResult`, where the null check and the `getStringArrayListExtra` call must both refer to `data`. It matters in `onCreateContextMenu`, where both `menu.add` calls take `view.getId()`, and in `onItemClick`, where both adapter lookups take `position`. The comments that explain behaviour, such as the item order 1 for hide and 0 for delete and the `"" +` turning null into "null", stay valid because the behaviour they describe does not move.

The sibling screen, `ChecklistActivity2`, has the same shape and the same naming problems, so it gets the same treatment in the same change. Its `save` argument becomes `areaName`, since it feeds `setSub_group`, and its saved object becomes `newArea`. I will check any other screens built from this template for the same pattern.

There is no new behaviour to test, so the check is that the project compiles and that nothing drifts. On a quick manual pass, an empty name should keep the add dialog open and a trimmed name should be saved and listed. A speech result should be appended with the cursor at the end. Long-press should show hide always and delete only for admin. Tapping an item should still pass the id and email through to the next screen.